The test suite still carries a real company's brand in its fixture text: article titles like "Konka opens a new factory in Chongqing", account names, group names, and the system property prefix used to fake location and scan images. We want neutral, made-up names throughout, so the tests read as generic examples and do not tie the project to a particular vendor.

In the news test, findSearchAndRemoveCollections collects two articles by title. It checks that both titles appear under Favorites, then long-presses the second one to remove it and confirms it is gone, leaving news4 collected and news1 not. The second title contains the brand name. The test looks up the articles by their visible text, so that string has to match exactly what the backend fixture serves. I can't rename it in the test alone. The seeded article data, which probably lives in the backend fixtures, has to carry the same new title, "Northwind opens a new factory in Chongqing". The home test's advertiseTitle and textView4 assertions also expect that headline, so it should be the same string everywhere.

I'm choosing a plain fictional company name, Northwind, and generic labels such as "Company News" and "All staff", rather than some placeholder token. That keeps each sentence natural, and substring and containment checks behave as before. The group id konkastaff becomes allstaff. The "konka." system properties become "app.", which means the code that reads latitude, longitude and scan_image needs the same rename, or the location and scan tests will silently fall back to defaults. I'm leaving the package name com.cybedor.konka alone, because that is a code identifier and not fixture text.